Several service and DAO classes in the portal/user-management code carry confusing local names, and this service is one of them. In the background-colour service, the batch delete takes a parameter called `linkIds` even though it receives background-colour ids, not link-row ids. The lookup of the current user's colour uses a capitalised local, `MapBackgroundColor`, and a list named after the DAO method it came from. These names mislead anyone reading or calling the code. Clean them up so the names say what the values are. Behaviour must stay exactly the same: same SQL, same defaults, same transaction scope.

`deleteBackgroundColors` is annotated `@Transactional` and loops over the ids it is given. For each one it runs "DELETE FROM USI_USER_BACKGROUND WHERE BACKGROUND_ID=?" through `jdbcTemplate` and then calls `backgroundColorDao.delete(id)`. So every element is the id of a BackgroundColor, and the link rows are found by that id. Calling the parameter `linkIds` suggests the caller should pass ids from the link table, which is wrong. I'll rename it to `ids` and fix the matching `@param` tag so the Javadoc and the signature agree. Java callers pass this argument by position, so the new name shouldn't break any call site. I'll still search for references in case something relies on the name.

The other method reads the current user from `SecurityContextUtil.getCurrentUser()` and asks the DAO for that user's colour rows. If the list is empty, it builds a red default with fixed image paths and no id. Otherwise it copies the id, title, color, bottom_color, nav_color and logo fields from the first row. The local list is named `queryBackgroundColorsByUser`, the same as the DAO method, and the result object is `MapBackgroundColor`. The capital letter makes it look like a type, and the "Map" prefix is a leftover from reading row maps. I'll call them `items` and `backgroundColor`. `items` matches how the paging methods in the DAO classes changing alongside already name the rows from `queryForList`.

I could go further and pull `items.get(0)` into a local variable, or move the default colour into a constant. I'm choosing not to. The aim is names only, and changing structure here would make the result harder to check as behaviour-neutral.

A few behaviours must stay exactly as they are. An empty id array still deletes nothing. If one id in a batch fails, the whole transaction still rolls back. When the user has no binding, the default object still has a null id. The id is still parsed with `Long.parseLong(...toString())`, so any numeric column type gives the same result. The string keys used to read the row map ("id", "title", "bottom_color" and so on) stay the same.

A test should check two things. First, that `deleteBackgroundColors` removes both the USI_USER_BACKGROUND links and the colour rows for each id. Second, that the lookup returns the red default with no id when the user has no binding, and the first bound row's fields when one exists. Because none of this behaviour changes, the tests should pass both before and after the renames.